Loading a level map from JSON does not work. The parser always opens "maps/mapa_mbc.pbe" and ignores the path it is given. For each polygon of the first rigid body, it also tries to use a Box2D polygon as a scene shape and to attach the returned physics body to the scene, and both of those casts fail at run time. Building a map should read the asset at the requested path and create one static wall body per polygon of the first rigid body, with a matching entity attached to the scene for each wall. Without this, levels cannot get their walls.

Right now the constructor hard-codes the asset name in the `context.getAssets().open(...)` call, and the class comment even admits the path argument is ignored. In the per-polygon loop, it creates a `com.badlogic.gdx.physics.box2d.PolygonShape` and casts it to AndEngine's `IShape`. That is a Box2D geometry object, not a scene entity, so the cast cannot succeed. It then passes the result of `PhysicsFactory.createPolygonBody` to `attachChild` cast as `IEntity`, but that result is a Box2D `Body`, so that cast fails as well. The `set(verts)` call on the polygon is also pointless, because `createPolygonBody` already takes the vertices directly.

The fix has three parts. First, open `path` instead of the hard-coded name. Second, give `createPolygonBody` a real AndEngine shape to stand for the body. Third, attach that shape, not the body, to the scene. I'll use a zero-sized `Rectangle` at (0, 0) built with the activity's vertex buffer object manager. A wall is static and invisible, so it needs no geometry of its own. With its position at the origin, the body also sits at the origin, so the polygon's vertices read as world coordinates in metres. I could write a proper polygon entity instead, but that adds drawing code nobody needs yet. The comment should explain the origin choice, and both the `PolygonShape` and `IEntity` imports go away.

A test should call the parser on "maps/mapa_mbc.pbe". It should check that the world gains exactly one static body per polygon of the first rigid body, and that the scene's child count rises by the same number. It should also check the vertex count of each fixture's `PolygonShape`. For a four-vertex wall, it should confirm that the world points of its vertices land where the map puts them. The `Debug.d(verts.toString())` call stays as it is.